When a Nevisense result arrives, the pictogram file it references is deleted from the device before the result has been stored. If processing then fails, for example because the pictogram type is unsupported, the file is lost. The temporary local copy is also left behind in that case. The pictogram should stay on the device until its result has been stored, and the local copy should always be cleaned up.

Right now the method downloads the pictogram into a temp file whose name starts with "nevisense_" and ends with the reference's extension. It then deletes the remote file, calls processNevisenseResult, and only after that deletes the local file. Any exception from processNevisenseResult, such as the "unsupported pictogram file type: bmp" case, happens after the remote delete has already run. So the device copy is gone even though nothing was stored. Files.delete on the local file is skipped as well, so the temp file leaks. The fix is to reorder: download, process, and only then delete from the device. Everything after createTempFile goes in a try, and the local delete goes in a finally so it runs whether or not processing fails. I am not adding a catch that keeps the remote file and swallows the error. The exception still has to reach the caller, because the tests expect those messages.

The file handler's deleteFile should also report a refused DELE rather than ignore it. That part is being changed alongside this. Tests should pin down that a rejected bmp pictogram still exists on the device after the exception. They should also check that the normal path still removes it.